The quick-setting popup can receive its stock in two ways: a property the controller sets directly, and an argument passed when the child overlap sheet reopens it. Closing and dismiss-listener wiring are equally unclear. The popup should always show the stock it was given, and should close predictably from every caller.

Right now `QuickSettingDialogController` writes `quickSettingPopDialog.stockInfo` straight into the popup. Meanwhile `MultipleTechOverlapDialog` goes back to its parent through `preDialog.show(stockInfo)`, so the stock reaches the popup by two separate routes, and it is easy for them to drift apart. The controller also forwards its `IOnDismissListener` through a `setOnDismissListener` call. That name is probably ambiguous next to a framework overload that takes a different listener type. The same goes for `dismiss()`. I want one explicit binding step, `bindStock`, then a plain `show()`. I also want explicitly named `setDismissListener` and `dismissPopup` methods, so no call can quietly resolve to an inherited method.

The popup class itself has to gain these methods. Any other callers of the old setter, `show(stockInfo)` or `dismiss()` still need a look. In the overlap sheet, going back must re-bind the stock before showing the parent. Cancelling, whether by back key or by touching outside, and `dismissAndNotify` must both close the parent through `dismissPopup`. A test should check three things: the popup shows the stock the controller set, going back from the overlap sheet reopens the parent with that same stock, and a cancel closes both dialogs.